The result-readers test builds its simulation from a hand-written parameter list. For geometry 1, the highly forward-scattering phase-function value of 0.999 is set on the static scatterers, but the scenario is meant to apply it to the moving (MS) scatterers. The moving-scatterer velocity in geometry 2 should also be adjusted. The goal is a test scenario that exercises the intended moving-scatterer configuration, so the reader checks run against meaningful data.

Right now the config array in ResultReadersTest gives geometry 1 (type 1, centered at z 0.4, length 0.8) a static medium plus a moving-scatterer fraction of 0.2 with musMS1 4.0, nMS1 1.4 and meanMSVela1 1.0. The 0.999 anisotropy is attached to the static part through gHGStatic1, so the moving scatterers probably fall back to whatever default g the simulator uses. The intent is to make the moving part strongly forward scattering, so I'll move that value to the MS anisotropy key, gHGMS1, leaving musStatic1 and the rest unchanged. I still need to confirm that the simulator's parameter parsing recognises the gHGMS prefix with the geometry index appended, the same way it handles gHGStatic. If a key is mistyped, it might be ignored silently rather than rejected, and the test would keep passing without testing anything.

Geometry 2 is a box made entirely of moving scatterers (partOfMSa2 1.0). I'll raise its meanMSVela2 from 10.0 to 15.0, probably so its Doppler contribution separates more clearly from geometry 1's 1.0 velocity. Everything else stays as it is: the output flags, the three geometry objects, stopEmitted 400 and the result file. The test still has to show that every reader handles the written fields, and any assertion that depends on specific Doppler or scattering values needs checking against the new parameters. Only the test file changes.